Paged course and document lists can ask for the next page more than once if the list comes to rest at the bottom again before the reply arrives. A new keyword search can also end up past page 1. Each list should request one page at a time, and a search should start over at the first page.

The lists load more rows when their scroll listener sees the list settle at the bottom. Nothing probably stops that listener from firing again while a page request is still out. Each extra idle call likely sends another request and advances the page counter, so the pages get skipped or duplicated. A search made after the grid has been scrolled to its end is exposed the same way. If the list settles while the search reply is pending, the page number it ends up on is wrong. I plan to track an outstanding load in each paging fragment and ignore end-of-list stops until it completes, and to have a search reset the page. The other approach would be to debounce in the listener, but that only depends on timing and does not match "one request per page".

In the test helpers I need a stopScrolling call that delivers a single idle event, and a scrollToEnd that can come to rest several times before any reply. The tests should check the page field, not just row counts. Two stops at the end should still give page 2 with 12 rows. A stop during a contest search should leave page at 1 with the single matching result.